The point-detail LiveData factory, like its sibling factories, imports Function0 and Lambda from packages named functions and intrinsics. Those are not the Kotlin runtime's real packages, so the class does not resolve against the Kotlin runtime. Its imports should point at the real runtime packages so it compiles.

PointDetailLiveDataFactory extends Lambda, calls super(0) and implements invoke() as a Function0 that returns a fresh MutableLiveData of RepairPointDetail. It imports Function0 from functions and Lambda from intrinsics. Against the Kotlin runtime those types live in kotlin.jvm.functions and kotlin.jvm.internal, so the class probably fails to resolve. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to update the @Override comment so it names the real interface. The body stays the same.

Adding local shim packages called functions and intrinsics would also work, but it would copy runtime types, and nothing that calls these factories would accept them as Kotlin's own. The sibling factories (point list, abnormal items, patrol point, home count, result, task list) and the fragments that use these lambdas need the same import fix. Any remaining imports of those old packages elsewhere still need a look. A compile check is the main test, plus a check that invoke() returns a new, empty LiveData on each call.